On the perform-action pig list, the button in the stage filter card opens the actions popup whenever the filter bar is active, even when no pigs are selected. It should open the actions popup only while pigs are actually selected, and the stage filter popup otherwise, so that actions always apply to a real selection.

In ActionClickListener2, the branch for a StageFilterViewModel holder decides between the two popups by checking performActionPigListFragment.filterBar.isActive(). When that is true, it binds cardActionsBinding to an IncludedLayouts built from the pig selection, the filter bar, locationDetailsLayout and a bare 10 whose meaning is unclear. The problem is the trigger: an active filter bar says nothing about whether the user has picked any pigs. I'll base the decision on the fragment's selectionTracker.hasSelection() instead. The popup's view model should then be one that takes the tracker in place of the filter bar, so it works from the same state that opened it. Reusing IncludedLayouts with the filter bar would keep the old coupling.

The help-suspension logic after the view model is set stays as it is. The comment above the check still mentions the filter bar, so it needs a look. Tests should show that with nothing selected the stage filter popup opens, even with the filter bar active. With one or more pigs selected, the actions popup should open and be bound to getPigSelection() and the tracker.